The pager listener in MenuScanActivity is hard to read. A field has the same name as the onPageScrolled callback. The callback's parameters are named arg1 and arg2. The idle check compares the scroll state against a bare 0. Readers have to work out what each value means. The listener should read clearly without changing when the screen closes or what result it sets.

Right now the listener stores the last position from onPageScrolled in an int field that is also called onPageScrolled, starting at -1. In onPageScrollStateChanged it calls setResult(1) and finishes when that field is 0 or 2 and the state equals 0. Since the field and the method share a name, every reference has to be read twice. The literal 0 hides the fact that it means ViewPager's SCROLL_STATE_IDLE. I'm renaming the field to scrolledPosition, comparing against ViewPager.SCROLL_STATE_IDLE, and giving the callback parameters the framework's names, positionOffset and positionOffsetPixels.

This is a pure rename. SCROLL_STATE_IDLE is 0, so the condition, the -1 starting value, the result code and the finish timing all stay the same. The field is package-private, so anything else that reads it by its old name would break at compile time; I still need to check for such readers. The sibling menu activities and UIManager share the same pattern and get the same cleanup, so all the listeners read alike. A test should check that settling idle on page 0 or 2 still sets result 1 and finishes, and that going idle before any scroll does not.